On the profile screen, two things misbehave. Tapping "delete account" signs the user out of Firebase immediately, even if they then cancel the confirmation. Also, when birthday changes are not allowed, the date-of-birth field can still be tapped. Cancelling should leave the user signed in, and the field should be locked like the birthday row.

Right now onBtnDeleteAccount calls FirebaseAuth.getInstance().signOut() before it even calls showConfirmationDialogToDelete. A user who backs out of the dialog is still signed out of Firebase, while the presenter probably still treats them as logged in. I'll move the Firebase sign-out into the onSuccess branch where mBoolean is true. There it runs just before mPresenter.signOut() and mPresenter.deleteUser(), which keeps the existing comment's ordering of sign-out before delete. I'm not adding a separate sign-out on the cancel path, because cancelling should simply change nothing. Whether deleteUser still needs an authenticated Firebase user after signOut is worth a look, but that order is the same as before.

For the birthday, only item_birthday gets isEnabled from constants.canChangeBirthday. The code comment itself says mDbo has its own click binding, so the field stays tappable. I'll set mDbo.isEnabled from the same flag and update the comment.

Tests should check two things. Confirming the dialog signs out and deletes, while cancelling leaves the Firebase user signed in. With canChangeBirthday false, both the row and mDbo are disabled.